The profile screen's shared loading and empty-state pieces sit behind a holder object whose name is a backtick-quoted string containing a `$`. Its members are just numbered `lambda_1` to `lambda_5`, and the content objects behind them are numbered the same way. Anyone reading `ProfileScreen`, `NotesTab`, `CommentsTab`, `FavoritesTab` or `LikedTab` has to open another file to learn whether a call draws a spinner, a "load more" row or an empty message. Please give these pieces readable names that say what each one shows. Rendering, layout and behaviour on every tab must stay exactly as they are.

Today each tab pulls its filler content from the holder object. `lambda_1` is called as a plain two-argument function for the whole-page spinner: in `ProfileScreen` while `user` is null, and in `LikedTab` as a full-span grid item. `lambda_2` and `lambda_3` are the "no notes" and "no favorites" messages. `lambda_4` is the grid "load more" row, used three times across `NotesTab` and `FavoritesTab`. `lambda_5` is the list "load more" row in `CommentsTab`. None of that can be read at the call site. `NotesTab` even picks between `lambda_4` and `lambda_2` with an inline `if (loading)`, which is hard to check by eye.

The fix is a pure rename, kept to the same shape. The holder becomes `ProfileScreenSlots` with members `pageLoading`, `emptyNotes`, `emptyFavorites`, `gridLoadingMore` and `listLoadingMore`. The five content objects become `ProfilePageLoadingContent`, `ProfileEmptyNotesContent`, `ProfileEmptyFavoritesContent`, `ProfileGridLoadingMoreContent` and `ProfileListLoadingMoreContent`, with their `"ClassName"` suppression dropped since the names are now ordinary. The code invites a bigger step: drop the holder and write the composable lambdas inline at each call site. I'm not doing that here. The holder's comments explain that the receiver-scoped pieces have to stay typed as `ComposableLambda` and be invoked with scope, `Composer` and changed flags, because a checked cast to `Function3` fails. Reworking that is a separate change with its own risk. Here I only want names.

The group keys passed to `composableLambdaInstance` have to stay exactly as they are, along with the `false` flag and the `INSTANCE` wiring. Only identifiers change, so recomposition identity and the single shared instance per piece should be unaffected. Each call site must keep the same receiver and invocation form. `pageLoading` is still called directly with `currentComposer, 0`, and the others are still called through `.invoke(this, currentComposer, 0)`. `LikedTab` keeps using the full-page spinner inside its grid item; I'm not changing which piece any tab shows.

Other places change with this. The header comment in the content file names the holder and needs the new name. The holder's doc comments still describe the plain lambda, the grid lambdas and the list lambda correctly. Anything else in the project that refers to the old holder or member names probably needs a search too, since a missed reference fails to compile rather than failing quietly.

For tests, compiling is the first gate. Beyond that, a UI test should pin each state to its content. A null user shows the spinner plus the "去登录" button. Empty notes show the grid load-more row while loading and the empty message once loaded. Empty favorites show their own message. Paging shows a load-more row at the bottom of the notes grid, the favorites grid and the comments list. Liked content shows the spinner while loading. Those tests would catch any swap between pieces.